The shared click-listener class that adapter rows use is named `a_2`. The name says nothing about its role, so bind code that builds it is hard to read and hard to search for. Give it a name that says it handles row clicks, and update every adapter that uses it.

In SheetListAdapter's bind, the item view gets a click listener built as `new com.google.android.material.snackbar.a_2(10, this, sheetViewHolder)`. The same class is created with other integer tags and captured values in FontAdapter, SliderBarAdapter, FontListAdapter, ShortcutsAdapter and ShortcutAdapter. It looks like one listener type that dispatches on the first argument, and its name is opaque. I'm renaming it to RowClickListener and leaving the package, constructor shape and tag values alone. That keeps behavior the same: tag 10 with the holder still goes to the same branch. I'm not splitting it into separate per-adapter listeners, because that would mean rewriting the dispatch logic, which is a larger and riskier change.

A separate comparator class, also named `a_2`, lives in androidx.constraintlayout.core.utils. It gets the same treatment and becomes SortComparator wherever it is used for sorting. Every other reference to either class needs updating too, which reaches beyond the adapters I've listed to the sorting code in AttributedString, TableCell, SheetShortcuts, SheetStore and GroupManager. A test should check that tapping a sheet row still triggers the same action as before.